The feedback view model still reaches the shared SDK state through getter-style calls: the current user with org id, whether the anonymous option is needed, and whether Quartz is enabled. Those values are probably now exposed as Kotlin properties on AppticsUser, AppticsFeedback and AppticsModule, so these call sites no longer line up with that surface. The feedback screen should read them the way the rest of the SDK does and behave exactly as before.

Today getCurrentUser asks AppticsUser for the current user with org id, caches the pair in appticsCurrentUserAndOrgIdPair and returns its first element. The account checks treat position 0 as the anonymous choice only when the anonymous option is needed. In one place that sends the fallback address, and in the other it leaves emailId null. endSession clears the saved "feed_state" with a synchronous commit only when Quartz is enabled. All of this logic stays. Only the way the three values are read changes, to plain property access on AppticsUser, AppticsFeedback and AppticsModule. Other call sites, such as the shake detector, the settings action and the logs object, move the same way. A couple go the other direction: isAnonymousAlertEnabled becomes a call, and the shake-for-feedback switch goes through a setter. So I follow what each API actually exposes rather than converting every accessor blindly.

The one edge case I want to confirm is that currentUserWithOrgId is a computed getter and not a value captured once. Otherwise a user who logs in or switches accounts mid-session would leave a stale pair cached. Tests should pin down four things. getCurrentUser returns the user part and caches the pair. A null user returns null and leaves the cache untouched. Position 0 with the anonymous option on yields the fallback address and a null emailId. endSession clears "feed_state" only when Quartz is enabled.